The change-information screen and several other screens call resource helpers under many different names (for nickname length, saved addresses, common request parameters), so the helpers don't line up as one consistent set. Callers should share one coherent helper set so the screens build and behave predictably.

Today ChangInformationActivity rejects a nickname when ResourceUtils.getLength(newName) is at most 0 or above 8, and it shows the nickname_rule toast. In onResume it loads commonAddresses through ResourceUtils.getCommonAddresses and shows the first entry only when it is not empty. Other callers ask for the same things under different names. The shared request parameters alone come from getParams, buildParams, buildUserParams and getBaseParams. Address saving and password checks have their own names too.

I could add aliases for each old name, but that keeps the sprawl. Instead I'll give each helper one name in the utility class and point every caller at it. I'll keep the conditions exactly as they are: the same 0 and 8 bounds and the same toast. I still need to confirm that the new length helper counts the way the nickname rule means, bytes or characters. onResume calls get(0) without a check, so the address list must never be empty. A test should pin down three things: an empty nickname is rejected, one over 8 is rejected, and the first saved address shows on resume.